The scale label coroutine still rests on made-up runtime shims: its base class, its two-argument function interface, and a null-check helper whose names and packages differ from the Kotlin standard library. The other files use the real Kotlin names and packages. This one class should do the same, so it builds and runs against the standard library like them, with no change to how the label looks.

ScaleLabelLayout extends SuspendBlock and implements TwoArgFunction from the coroutineimpl and functions packages. It checks the concatenated label text with RuntimeChecks.checkExpression from the checks package. These types mirror Kotlin's SuspendLambda, Function2 and Intrinsics.checkNotNullExpressionValue. The related files are moving to the kotlin.* packages, so keeping these placeholder names would leave this class bound to runtime types that may no longer exist. It would also stop it matching how the other coroutine bodies are declared. The fix is a direct swap: import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, change the extends and implements clauses, and call checkNotNullExpressionValue with the same message string. I am not adding a local adapter, because the real classes are what the rest of the code now uses.

The constructor and the create/invoke signatures probably already fit SuspendLambda and Function2, but I still need to check them. suspension.Resumable, suspendstate.SuspendState and text.PrecomputedLayout stay as they are. Nothing about the text should change. "500" and "m" still join as "500 m", with the unspanned space, and are measured the same way. A test should pin that output and its spans. It should also check that a null concat result still fails with the existing message.